When a camp requires real-name authentication, joining it goes through the name-and-ID step and then a face photo. If the server refuses that face join, for example with code 400 and "人脸认证失败", the join dialog still moves on to the success step as if the user had joined. The user sees no reason for the failure and is told they succeeded when they did not. A refused face join should keep the dialog on the name step and show the server's message, as a refused plain join already does. A test should cover this.

In the fragment, the callback for the face join runs on the UI thread. For `permissType == 1` it shows `ll_step_3` and hides `ll_step_2` without looking at the response. Whatever code comes back, the dialog moves forward. The existing test for a plain join refused with "名额已满" already checks that the dialog stays on step 2. The face-photo path has no such check and no test.

The fix belongs in that UI callback. Before changing any step, I parse the response into `CommonResponse`. If parsing fails, I show "网络错误" and return. If the code is not 200, I show the server's `msg` and return. Only on 200 does it move to step 3. I could instead push the check down into the shared HTTP layer, but other callers probably rely on getting every response as it is. Keeping the check next to the step change also makes the rule easy to see where it applies: move forward only on 200. I'll leave a short comment saying so.

The test is the harder part, because the face path goes through the camera. I sign in and answer `camp/list` with one camp. I answer `camp/getCampById` with `authentication` set to 1 so the join dialog asks for the face photo, and `camp/joinCamp_V2` with code 400 and "人脸认证失败". The fragment probably checks the camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I register a fake camera activity with an IMAGE_CAPTURE filter in the default category so the capture intent resolves. I mark external storage as mounted and call `Utils.init` on the application, since the blankj utilities the fragment likely uses need a context.

After tapping the first row, I fill in the real name and ID code and click `btn_submit_step_2`. That starts the capture activity, which I pick up with `getNextStartedActivity`. A real camera would have written the photo, so the test writes a small real JPEG into the file the fragment created under the external Pictures directory. It has to be a decodable image, because the upload step probably reads or compresses it. Then I send the result back with RESULT_OK.

The test then checks three things. The request went to `/camp/joinCamp_V2`. After idling the main looper, the latest toast is "人脸认证失败". `ll_step_2` is still visible and `ll_step_3` is still gone. The idle matters because the result is posted back through `runOnUiThread`. The null-response branch is not exercised by this test, but it keeps a malformed body from reading as success.

One more thing has to change for this to run next to other tests in the same JVM. `FileProvider` caches its path roots per authority in the static `sCache`. Each test gets its own folders, so a second test that builds a content URI would resolve against the first test's stale roots. I'll clear that map in `ServerRule`'s teardown through `ReflectionHelpers`, next to the existing looper idle. I'll also keep the new test's imports tidy: `java.awt.image.BufferedImage` and `ImageIO` for writing the JPEG, and `ShadowEnvironment` for the storage state.